EntitySet.getLazyMap can hand different AnnotationMap instances to callers that race on first access, and a later caller can overwrite a map that someone already holds. Lazy creation should produce exactly one map per EntitySet, even under concurrent first calls.

Today getLazyMap reads lazyMap inside one synchronized(this) block, releases the lock, and then, if the value was null, builds a new AnnotationMap and assigns it in a second synchronized block. Between those two blocks another thread can also see null. Both then create a map, both assign it, and the last write wins. The other caller keeps a map that the EntitySet no longer references, so anything put into it is silently lost. The doc comment even says the work happens "in two separate locked steps", which is the root of the problem.

I'll put the null check, the creation and the assignment in a single synchronized(this) block and return from inside it. That costs holding the lock while the map is constructed, which is cheap. I'm not using double-checked locking because it needs a volatile field, and I'd have to confirm how lazyMap is declared. A test should call getLazyMap from many threads at once on a fresh EntitySet and assert that every call returns the same instance. The doc comment gets updated to say the work happens in one locked step.